The CXO cart tracker no longer builds against the current shared APIs. The product manager is now reached as a property on the config object, the cart item's brand-powered discount flag is now a call, and the analytics item constructor uses different parameter names. The tracker must compile again and keep sending exactly the same analytics values.

Right now the tracker calls AsdaCXOConfig.getProductManager() and checks cartItem.isBrandPoweredDiscountItem == true, which treats the flag as a nullable property. It then builds the product analytics entry with the named arguments asdaRewardsProduct, promotionType, productName, isBrandPoweredProduct and hfssItem. The same migration reaches other helpers too: getters such as getCxoHelper() and getProductManager() become property reads, while some former properties, like isShoppingList and isShowViewAllResultsEAC, become calls. This tracker has to follow that pattern. I keep the existing positional arguments and only relabel the named ones to isAsdaRewardsProduct, discountType, discountValue, isBrandPowered and isHFSSProduct. Each one still gets the same value as before.

For the brand-powered flag, the old == true check mapped both false and null to null. With the method call, only a true result sends true and anything else sends null, so the existing comment still holds. The HFSS fallback to "undefined" and the empty loyaltyPromoType default for the rewards lookup stay the same. I still need to check that each relabelled parameter in the callee lines up with the value the tracker meant to send, especially where productName now goes to discountValue. A test should pin down three things: true versus null for the brand-powered flag, "undefined" for an unknown HFSS flag, and the rewards flag when there is no promotion.